When the host example reports the activities the extension started, it prints them in the order the Robolectric shadow hands them back, not in the order they were started. The printed sequence should follow the real start order so the output reads chronologically.

The current code drains `shadowOf(activity.getApplication()).getNextStartedActivity()` in a while loop and prints each intent, with its extras, as soon as it is popped. `getNextStartedActivity` probably hands back the most recently started activity first, so with more than one start the report comes out backwards. That is misleading when comparing it against the sequence of calls the extension made. Which end the shadow pops from needs a look before I commit to this.

I still want to drain the shadow completely, so its state ends empty. But I collect the intents first, inserting each at index 0 of a list, and then print by iterating over that list. This reverses the pop order without touching the printing body, which keeps reading `started` and its extras. With nothing started, the list stays empty and nothing is printed, as before. With a single start the output is unchanged. This needs `ArrayList` and `List` imports. A check should pin down that two started activities print in the order they were launched.